The HTTP action in the management console is hard to read because of its local names. The log-setup block uses class1 and classnotfoundexception, and its comment says the lookup is the "same as above" when nothing comes above it. The delete handler calls its table list http and each delete flag cD. Sibling actions such as the thread pool, embedded DB and HTTP endpoint actions are getting plain, consistent names, and this class should match them. Nothing the user sees should change: the same rows get deleted, the same forward is returned and failures surface as before.

Today the static block looks up the action class by name with Class.forName and caches it in logClass. A ClassNotFoundException becomes a NoClassDefFoundError carrying the same message. The block then builds the log Category from that class. Its comment calls this the "same by-name class lookup as above", but there is no earlier lookup in this class to refer to, so the comment misleads. In delete, the form's TableList sits in a local named http. The loop walks getDeleteElement() by index and wraps each string in new Boolean, which is true only for "true" in any letter case. It casts the row at the same index to HTTPEndPoint and collects the row before running the shared remove command. The collected rows leave the table only after the loop, and then resetDeleteList runs and the "delete" forward is returned.

The need is purely readability and consistency. The other actions in this cleanup are renaming the same pattern to actionClass and e, so I will use those names here too. Inside delete I will call the table list list and the flag delete. A local named delete inside a method named delete is legal Java, because method and variable names do not clash and delete is not a keyword. The comment loses the wrong "as above" reference. I am not restructuring the odd do/while loop or swapping new Boolean for anything else. Either would change the shape of the code in a rename-only pass and could subtly change how flags are parsed.

The one change beyond renaming is dropping the (HTTPEndPoint) cast in the after-loop removal. Every item in deleteList was already cast to HTTPEndPoint when it was added, so the cast can never fail and adds nothing. I still need to check TableList.remove. If it has overloads, for example one taking an int index or one taking a more specific type, passing an Object could pick a different one. Only if it takes a single Object parameter is the call certain to behave the same.

Nothing outside this file should need to change, since no public signature moves. A test should pin down current behaviour. Flags of "true", "TRUE", "false" and null should remove exactly the matching rows by index. Rows should be removed only after all commands run. resetDeleteList should be called, and the returned forward should be "delete".